After the stock-related screen is recreated, for example after a configuration change or process restore, the horizontal scroll range and offset it reports fall to 0. Outer horizontal-scroll handling then breaks until the pages are created fresh. Restored pages should report their real scroll values, just like freshly created ones.

The pager adapter inside StockRelateFragment keeps its page fragments in dataMap, and only getItem fills that map. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for the position. When the framework restores pages on its own, getItem never runs and dataMap stays empty. The horizontalScrollRange getter and the related getters read from dataMap, so they find nothing and return 0. The existing comment in getItem already describes this gap.

I could try to look the fragments up again by tag from the FragmentManager, but that ties my code to the adapter's private tag format. instantiateItem is the one place every page goes through, whether it is created new or found again. So I override it, call super, and store the result in dataMap when it is a Fragment. getItem still puts fresh pages in dataMap itself, so writing them again is harmless. I also update the comment. A test should recreate the host fragment and check that the scroll getters return non-zero values for restored pages.